The location-permission rationale dialog in the in-app web view screen marks its "allow" click handler with a bare API level of 16. Across the app, raw platform numbers like this are hard to read and easy to get wrong. The handler should state the same API level through the named Android version constant, so readers see which release is meant without looking it up.

In InAppWebViewActivity, the rationale dialog's positive button has an OnClickListener whose onClick calls ActivityCompat.requestPermissions. It carries @TargetApi(16). That is a magic number. The same cleanup is going through other classes, where literals like 33, -1 and 2 become TIRAMISU, RecyclerView.NO_POSITION, Activity.RESULT_OK and View.LAYER_TYPE_HARDWARE. Here I use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the annotation's value and lint's behaviour stay the same. The file doesn't import android.os.Build yet, so I add that import. Writing it fully qualified would be the other choice, but the import keeps the annotation short.

Nothing at runtime changes: the annotation only informs lint. Whether it is needed at all, given the project's minimum SDK, probably deserves a look, but removing it is outside this cleanup. No behavioural test is needed. It is enough that the file compiles and that lint gives the same result as before.